The autonomous-system reports need to know which autonomous systems are configured on each router, mapped from AS number to the internal AS id. Today the per-router information loaded by the router lookup holds only SNMP communities and the v3 credential, so any code that wants a router's AS list has to query for it separately. Some callers also expect the console locale as a static value named `Localevalue`, not only through a method call.

Today `getRouterHash` runs one query that joins NetFlow_Router with the SNMP map, Snmp_Connection and CredentialMapping. It reads four columns and fills each `Router` with its community, write community and v3 credential, keyed by router IP. The router's own id is never read, so there is nothing to tie the entry to NetFlow_AS. I will add `r.ROUTER_ID` as a fifth column and raise the column count passed to `getResult` to 5 so the two stay in step. For each row I will then run a small `execForTwoCols` query on NetFlow_AS and store AS_NUMBER to AS_ID in the router's `asHash`. That field has to exist on `Router`, which is another file I still need to check.

I could join NetFlow_AS into the main query instead, but each router with several autonomous systems would then come back as several rows that all map to the same IP. The credential join can probably already repeat rows, and I don't want to make that worse. One query per router costs a little more but keeps a single row per router. A router with no AS entries should get an empty map, not null. Separately, I will add a static `Localevalue` that is set once from `getLocalevalue()`. Because it is computed when the class loads, it will not follow later changes to the default locale. A test should check that a router with two AS rows maps both numbers to their ids, and that a router with none gets an empty map.